In OrderListActivity's initParams, the loop that builds the order tabs names its index `code`. That reads like the status's own `code`, which the loop also reads into the bundle. A redundant local `intent` copy also adds noise. The setup should be easier to read, with tabs and their arguments unchanged.

Right now initParams copies `intent` into a local `val intent = intent` before reading the "type" extra. The copy adds nothing, because the activity's `intent` property can be read directly. The tab loop then runs an index called `code` from 0 up to, but not including, `values.size - 2`. Inside it puts `values[code].code` into the bundle under "order_status". Having `code` as both the index and the enum property makes it look as if the status code is used as an array position. It is not.

I'm renaming the index to `i` and dropping the local copy. I'm not switching to iterating the enum values directly, because the upper bound that leaves out the last two statuses is clearest as an index range. It also matches the comment that titles and fragments share an index. Behaviour stays the same: the same fragments, titles and "order_status" arguments, in the same order. A test could check that the number of tabs is two fewer than the number of statuses, and that each fragment's argument equals the code of the status at that position.